The sprite classes should work with any libGDX Batch, not only SpriteBatch. Today some draw paths cast the batch to SpriteBatch, so passing another Batch implementation fails at runtime. Drawing should use only the Batch interface, and the unused imports and redundant local copies should be cleaned up.

RegionSprite.draw and ActorSprite.draw both cast the incoming Batch to SpriteBatch, one to call draw with a TextureRegion and the other to read getColor. The parameter type is already Batch, and Batch itself declares draw(TextureRegion, x, y, width, height) and getColor(), so the casts add nothing except a ClassCastException when a caller hands in some other Batch. I'll call those methods on the interface directly. That also leaves the SpriteBatch import unused in RegionSprite, ActorSprite and PatchSprite.

PatchSprite never casts; NinePatch.draw already accepts a Batch. But its two draw methods copy this.patch into a local first, and that copy is redundant, so I'll drop it for consistency and use this.patch directly. It is still read once per call, so behaviour is the same. A test should draw each sprite through a Batch that is not a SpriteBatch and confirm that nothing throws. For ActorSprite, it should also confirm that the sprite colour is multiplied by that batch's colour.